The course catalogue fragment inflates each chapter's section rows through an opaque helper imported from the shanyan SDK package. This is hard to read and ties view binding to an unrelated third-party namespace. Section rows should be created through the standard data-binding API, with layout and behaviour unchanged.

CourseCatalogueFragment loops over chapter.sectionList and inflates R.layout.item_course_catalogue_sub for each section into an s83 binding. It calls zv0.j<s83> with a LayoutInflater from context, the layout, a null parent and the remaining arguments. From its call shape, zv0.j looks like a data-binding inflate wrapper. The same helper, under the same import, is used for fragments, dialogs and headers elsewhere in the project. Its name says nothing, and it sits in an unrelated SDK package. I want every call site to go to androidx.databinding.DataBindingUtil directly, so this file gets DataBindingUtil.inflate<s83> with the same arguments.

I am keeping the arguments, including the null parent, exactly as they are. A null parent means no layout params come from a container. That behaviour should not shift as a side effect of this change. The zv0 import can go only if nothing else in this file still uses it, so I need to check the rest of the file first.

A test should confirm that the catalogue still shows one sub-item per section for each chapter, with the same layout as before.